When the holidays screen reads the signed-in user's school from the local SchoolUser table and something goes wrong, such as an empty table, the cursor and database stay open and leak. Both should always be released, whether the read succeeds or fails.

Right now the fragment opens the database, runs a query on SchoolUser, calls moveToFirst and reads school_id, logo and uid. Only after that does it close the cursor and the database. The whole block sits in a try whose catch only prints the stack trace. If moveToFirst finds no row, getString throws, and so does getString on the -1 that getColumnIndex returns for a missing column. The close calls are then skipped, and the cursor and database handle stay open every time the view is built.

I'll wrap the reads in a try with a finally that closes the cursor. The database close moves into a finally on the outer try, guarded by a null check. The null check matters because openOrCreateDatabase can throw before database is assigned. For that finally to compile, database has to be declared before the try and initialised, probably to null, and I still need to check that declaration. If rawQuery itself throws, there is no cursor to close, and the outer finally still closes the database. I'm keeping the catch-and-print behaviour as it is. A test should run against an empty SchoolUser table and check that both the cursor and the database end up closed. It should also confirm that the normal path still fills schoolId, logo and userType.